Opening the workbench tab always reports the doctor to the server as working, even when the doctor chose to rest. The screen shows "休息中..." while the server is told "on duty", so the server no longer matches the doctor's choice. Opening the workbench should keep the doctor's stored status. It should only report "working" when no status is stored yet or the doctor is actually working.

Right now, on workbench setup, `initWorkStatus` reads `work_status` from SPUtils. It handles "1" and "0", and for an empty value it stores "1". After that, `initDoctorFirstWorkStatus` runs on every setup and always sends "1" to the server, whatever `work_status` holds. Because it runs after `initWorkStatus`, its report goes out last and overwrites any resting report. That is the bug: a resting doctor is flipped back to working on the server just by opening the tab.

Reordering the calls would not help, since the unconditional "1" would still be sent. Instead I'll drop the unconditional call and call `initDoctorFirstWorkStatus` only where the status really is "1". That means the empty-value branch of `initWorkStatus`, which stores "1", and the working branch further down that calls `OnlineUpdateNet.getDefault().doNet("1")` and stores "1". The rest path stays as it is. That working branch is probably also reached when the user toggles, so toggling to work will report through the same method; I need to check that this extra report is harmless. The test should open the workbench with a stored resting status, wait for network work to settle, and assert that the server still holds workStatus "2". Then it should click the status area and confirm the UI and stored value switch to working.